Relation types and their roles cannot be maintained by users today: RelationCodeType is a fixed code type, so new relation types cannot be added or edited like other code-table entries. Admins need to create relation types such as "Family", with roles as child codes, and link persons with them.

RelationCodeType currently extends AbstractCoreCodeType, so its codes are fixed and not read from the code table. Because of that, relation types cannot be created, named or activated per partition through the code administration. The integration test I want builds a "Family" code with a "Member" child through RelationCodeFormData and IRelationCodeProcessService, and that needs the type to be backed by SQL. I'll switch the base class to AbstractSqlCodeType. I'll override getConfiguredCodeRowType to return RelationCodeRow so rows carry the relation settings. I'll also implement ICoreRelationCodeType so the code services can tell this type apart, and give it the configured text "Relation".

The existing loading code that fetches relation settings via SERVICES stays as it is. I still need to check that RelationCodeRow and the relation code service fill and persist those settings. I also need to check the separate namesRelation map, which is set to empty in the test.

The test should pin down several things. It creates two persons, a parent relation code and a child role code with a parent uid, active in the master partition. It then creates a relation between the persons and loads it back.